The throw helpers in Preconditions have one-letter names (i, r, C) plus a duplicate called fail, so no call site says what it throws. Other throwing helpers are spread across sa, Logger2 and Errors under names that are just as unclear. I want one helper object whose names state the exception, covering failed requires, failed checks and errors, a when that matches no branch, and an empty collection. Call sites should then read plainly.

Today Preconditions has i, which throws IllegalArgumentException. It has r and C, which throw IllegalStateException, with C prepending a prefix to a detail. It also has fail, which behaves exactly like r. Callers such as LlamaCppEngine.load read as Preconditions.i("not an upstream llama.cpp model"), which says nothing about the failure. Other code reaches for sa.i, sa.f, sa.x, sa.p, sa.u, Logger2.error, Logger2.noSuchElement, Logger2.unreachable and Errors.fail for the same kinds of throw. I want a single place with descriptive names.

I name each helper for the exception it throws. throwIllegalArgument and throwIllegalState take a message. throwIllegalState is overloaded with (detail, prefix) so that C keeps its argument order. A four-argument throwIllegalArgument concatenates a + b + c + d, which covers the metadata-version call in CoreHelpers. throwNoWhenBranchMatched and throwNoSuchElement take no arguments, and unsupportedValue builds "prefix + value". fail is dropped because it duplicated r. Every helper returns Nothing, so the `return null` and `return 0` lines after the calls stay as unreachable filler in Java callers. Overloading by arity keeps the names few. The two-string overloads differ in meaning, though: one concatenates and the other throws a plain message. Java callers pass a plain String to the single-argument form, so no ambiguity arises.

Every caller of i, r, C and fail, and of the sa, Logger2 and Errors throwing helpers, has to be updated: LlamaCppEngine, CoreHelpers, Segment, FieldSetter2, BenchWorker, RuntimeModel, SeriesChartView, ErrorReporter and BenchClickHandler. Comments that mention sa.i should be rewritten too. Whether Logger2 and sa can lose their throwing members still needs a look. Tests should check the exception type and exact message for each helper, including that prefix comes before detail and that the four parts join in order.